The loop in TabooStatusUpdater that turns each entry of the "data" array into a TabooListBean stores each entry in a local named jsonObject1. The name says nothing about what it holds and sits next to the outer jsonObject, so the code is harder to read. The local should get a name that says it is one member's record. Behaviour must stay exactly the same.

Right now TabooStatusUpdater reads the "data" array from jsonObject. For each index it takes the element as jsonObject1, builds a new TabooListBean and fills it from optString("image"), optString("nick"), optString("memberAccount") and optInt("mutedUntil"). It then appends the bean to mTabooUserList. The name jsonObject1 is easy to confuse with the outer jsonObject and hides that each element is one muted member. I'll call it memberObject.

This is a rename only. The keys, the opt* calls, the getJSONArray behaviour the comment describes (a missing "data" throws and the catch leaves tvTaboo unchanged), and the list appends all stay as they are. TabooListUpdater has the same loop with the same jsonObject1 local, so I'm renaming it there too to keep the two parsers reading alike. No new test is needed beyond the existing behaviour: a sample payload should still produce the same beans, and mutedUntil should still default to 0 when it is missing.